The status callback class in the app.belrevel package does not line up with the real Compose runtime and Kotlin standard library. It builds on types from packages such as runtime, results, function and lambdas, plus a helper in ui.common.PermissionEffects. Composables and Compose callers expect the androidx Composer, MutableState, kotlin.Unit and the kotlin.jvm Function2, so this class cannot take part in composition properly. Its skip checks also pass their arguments in the wrong order. The class should use the genuine runtime types and conventions, the same way the neighbouring lambda classes are being moved over.

Today StatusCallbackContent implements a Function2 from the function package. It casts its parameter to runtime.Composer and its states to runtime.MutableState2, and it returns results.Unit.INSTANCE. When it forwards to ResetPasswordBottomSheet, it builds the changed flags with PermissionEffects.spreadBits(1). The two branches that render content, cases 0 and 3, guard their bodies with composer.shouldExecute(flags & 1, (flags & 3) != 2). The int comes first and the boolean second.

None of that matches what the Compose runtime hands a composable lambda. The runtime calls a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and a boxed Integer, and it expects kotlin.Unit back. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So the current argument order is the reverse of what the runtime expects. The default-flags call that every generated composable uses is RecomposeScopeImplKt.updateChangedFlags, not a project helper. Other lambda classes, such as ComposeActionLambda, SectionContent and SwitchingContentLambda, are moving to exactly these types, so this class has to move too or the callers and callees stop agreeing on types.

I could keep the local names and add adapters, but that only adds indirection. The callees already take the runtime types, so I switch the imports directly. Composer and MutableState come from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. Unit, Function2 and Function0 come from Kotlin. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1). In both guarded branches I swap the shouldExecute arguments so the boolean (flags & 3) != 2 goes first and flags & 1 second. The meaning stays the same. The body runs when the low two bits are not exactly 2, or when the low bit asks for forced execution, and otherwise it falls through to skipping.

Some cases need care. Case 2 is not composable at all. There, o is the selected Integer and o1 a BraroLioPoint. Only the state casts change to MutableState, and the order is unchanged: onChange is invoked first and then the states are written. Case 1 has no skip check, and it must keep passing the flags from updateChangedFlags(1) to the bottom sheet. onChange still comes from function.Function1, and ComposableLambdaFactory still comes from lambdas. Whether those should also become Kotlin and runtime types needs a look, because a mismatched Function1 could still break callers. Everything constructing StatusCallbackContent probably needs rechecking, since its fields are now cast to the runtime MutableState.

A test should pin the skip logic in the composable branches. With flags whose low two bits are 2 and whose low bit is clear, the body must be skipped and skipToGroupEnd reached. With other values it must run. Case 1 should invoke ResetPasswordBottomSheet with the state, content lambda and dismiss callback, passing updateChangedFlags(1). Case 2 should call onChange with the boxed value before either state changes. Every branch should return kotlin.Unit.INSTANCE.